Search can return folders as well as video playlists, but only the video playlist row has a test showing that it appears and opens when tapped. Nothing guards the folder case. If the folder row stopped binding its name, or a tap stopped reaching the search listener, no test would catch it. I want folder results covered the same way: a folder found by a search under the folders filter shows up as its own row with the folder's name, and tapping it hands that exact folder back to whoever opens results.

The existing test builds an `ItemSearchAdapter` with a listener that records the tapped object and feeds it a single video playlist group. It then checks the view type, binds a row, waits on the main looper and performs a click. The folder path goes through the same `setFilterType`/`setData` flow, with `SearchCategory.FOLDERS` and `MediaType.FOLDERS`, but no test exercises it. I am only adding coverage, so I will mirror the playlist test closely and not touch the adapter. Changing the adapter is out of scope unless the new test exposes a real defect.

For the fixture I construct a `Folder` named "Music" at "/sdcard/Music" and give `songIncludeList` an empty `ArrayList`. The folder binder probably reads that list, for example to show a count, so leaving it null would likely crash the bind rather than test anything useful. The group goes under `SearchCategory.FOLDERS` with the query "mus". The folder row should then sit at position 1, probably after a section header at 0. I expect view type 8 there, and I will state that number explicitly, because a silent renumbering of view types is exactly what should fail loudly.

The test pins three things. First, the view type at position 1 is 8. Second, after binding, `tv_item_folder_title` reads "Music", which proves the folder layout was used and the name was bound. Third, after idling the main looper for two seconds a click delivers the same `Folder` instance to `onRowClick`, checked with `assertSame`. The wait is probably needed because the row ignores clicks for a short time after binding, as the playlist test already assumes. I also need imports for `Folder` and `ArrayList`, and the class comment should mention folders.